Several file-handling paths in SpokenFormGenerator leak open streams when something goes wrong. If serialising or deserialising the generator throws, or if reading the exceptions or mappings file fails during loading, the underlying stream is never closed. In long-running processes this accumulates open file handles. Separately, blank lines in an exceptions file are currently registered as an empty exception token with the tokenizer, which is almost certainly unintended. Streams should always be released, and blank lines in the exceptions file should be ignored.

Today saveObject and loadObject open an ObjectOutputStream or ObjectInputStream, call into the serialising code or the SpokenFormGenerator(in) constructor, and only then call close. Any exception in between skips the close, so the file stays open until finalisation, if it ever comes. The loader that builds a generator from its configuration creates TextReader instances for the exceptions and mappings files, hands them to readExceptions and readMappings, and never closes them at all, not even on success.

I'll wrap each use in try/finally so close runs on every path. In loadObject I return the new generator directly from inside the try; the finally still closes the stream before the caller sees the value. I'm not changing how the streams are constructed, so a failure inside the stream constructors behaves as before. Try-with-resources would also work, but try/finally keeps the style of the surrounding code and makes no assumption about the language level the project targets, which I'd still want to check.

In readExceptions, splitting a trimmed blank line on whitespace gives one empty field, so the existing flds.length > 0 guard always passes and an empty string reaches tok.addExceptionToken. I'll also require flds[0] to be non-empty and update the doc comment, which currently claims the length is never 0 and leaves the empty token unexplained. Tests should check that an exceptions file with blank or whitespace-only lines adds no empty token, that the first field of each non-blank line is still added, and, if practical, that the readers are closed after both successful and failing reads.